The GUI test suite is fragile. Tests start the application in the working folder and read whatever prefs.xml, contexts.xml, templates.xml and expressions.xml were left there by earlier runs or earlier test classes. Results therefore depend on run order and history. ExperimentFileJobsTest has also grown beyond its stated subject: it holds the Edit context menu, View and Help tests alongside the file jobs. I want each GUI test class to start from factory preferences, and I want the menu tests kept apart from the file-job tests. The animation-stop check should also stop failing now and then.

ExperimentFileJobsTest copies sine.experiment into a temporary folder and starts the app on it through AppFixture.start. Nothing clears the preference files the app keeps in the current directory, so a run can inherit recent-file lists, contexts, templates and expressions from an earlier test class or a previous build. StartPageJobsTest and ExitJobTest start the app in the same folder and have the same exposure. ExitJobTest is the sharpest case. It copies a prefs.xml into place for its second start, but any contexts.xml or templates.xml left behind still leak in.

My fix is a small static helper, freshPreferences, that deletes prefs.xml, contexts.xml, templates.xml and expressions.xml. I put it on ExperimentFileJobsTest, and I call it before every AppFixture.start. I prefer deleting the files over pointing the app at a temporary working directory. Changing the directory would need support in the app or the fixture, while deletion works with the paths the app already uses. File.delete failing on a missing file is fine, because a missing file is exactly the state I want. In ExitJobTest the call has to come before the prefs.xml copy, otherwise it would wipe the file the test just placed.

The class is also mixing concerns. Its doc comment lists the Edit, View and Help menus, and tests e and f cover the text context menu, View > Synthesis, Help > Memory, About and Contents. I am moving those into a new MainWindowMenusTest that sets up its own sine.experiment and fresh preferences. ExperimentFileJobsTest then needs no Toolkit, Window, DataFlavor, MouseEvent, PrintStream, ByteArrayOutputStream or JLabel imports, and its textMenuItem and click helpers move with the tests. The new class still needs openRenameDialog, tree and menuItem. openRenameDialog currently reads the static view field, so I will make it take the view as a parameter and drop private from it and from tree. menuItem must be reachable from the new class too, and I still need to check its visibility. ExperimentFileJobsTest relies on NAME_ASCENDING ordering. The moved tests carry their letter prefixes only for that ordering, and they do not depend on each other, so the new class can use plain names.

I also need to watch the Help > Contents part. It deletes manual/index.html and temporarily replaces System.out. That stays in a try/finally, so the stream is restored and the file removed whichever class runs the test.

Separately, VisPanelFrontsAnimationTest clicks jAnimateButton to stop playback and then reads the time slider immediately. A frame already in flight can still advance the slider once after the click. The test then records a "stopped" value that moves again within the next 500 ms and fails. I will add a short 300 ms pause, with a comment, after the stop click and before recording the stopped value. The assertion stays as strict as before: no movement over the following half second.

To verify, each class should pass in isolation and in any order. The rename test must still show the tree row widening and the title ending with " - " plus the long name and " *". The cancelled rename must still leave the experiment name unchanged. The menu tests should behave as they did before the move.